The mediation loader builds its AdRequestBundle from response and request-info fields with meaningless names such as int__2, try__2 and boolean__2. That makes the long positional constructor call close to impossible to check or review. The field names should describe what each value holds, like click URLs, impression URLs or the reward item, so that mistakes in argument order stand out and the code can be maintained.

Today createRequest in MediationLoader passes about thirty positional arguments to AdRequestBundle. Most of them are fields of inputs.response and inputs.requestInfo with opaque names like else__2, goto__2 or static__2. Nothing in the call says what each one is, so a swapped argument would go unnoticed. The fields are being renamed in AdResponseParcel and AdRequestInfoParcel, for example int__2 to clickUrls, char__2 to loadTime, return__2 to rewardItem and finally__2 to closeUrls. This call has to follow those renames or it stops compiling.

I keep the argument order and the null placeholders exactly as they are, and I only swap each old name for its new one. Adding a builder or named setters would be clearer, but it would change AdRequestBundle's API and every caller, and the aim here is renaming only. AdRenderer2.createAdResult builds the same bundle and already makes the same substitutions. Every other reader of these fields, such as ServerAdLoader's RequestInfo use, probably needs checking too. A test should confirm that the bundle's fields match the response values they came from, clickUrls and impressionUrls especially, so that no two same-typed arguments get swapped.